Adding a picture to a product is unreliable. Tapping the picture often does nothing: the permission prompt appears only when every permission is missing, and after a first refusal the tap is silent. A photo taken with a camera app that answers with an empty result is not picked up. Choosing a gallery file that is not a picture can break the screen. Saved copies may also be left unflushed. The picture options should open only once all three permissions are held. Otherwise the user should be told why and asked again. Camera photos should be taken however the camera answers, and non-pictures should be ignored.

In `onClick` the three `checkSelfPermission` tests are joined with `&&`, so the request path runs only when write, camera and read are all missing. If any one of them is held, the choice dialog opens even though the others may be absent. When the request path does run and `shouldShowRequestPermissionRationale` is true for `WRITE_EXTERNAL_STORAGE`, the code neither requests nor shows the dialog, so the tap is simply lost. In `onRequestPermissionsResult` only `grantResults[0]` and `grantResults[1]` are checked. The request array is write, read, camera, so the camera grant at index 2 is never looked at.

My fix is to turn the conditions into `||` so that any missing permission leads to a request. I also want to stop treating the rationale case as a reason to do nothing. Android asks for a rationale after a first refusal, and in that case I show a short Toast explaining that the permissions are needed for the product image. Then I call `requestPermissions` anyway. The Toast is lighter than a full explanatory dialog and matches how the class already reports things to the user. In the result handler I add the check on `grantResults[2]`, so the choice dialog appears only when all three grants come back.

For the camera, the request passes `EXTRA_OUTPUT` pointing at `fileUri`, and the branch accepts only `data == null`. Many camera apps answer with an empty Intent instead, and that Intent has no Uri, so the saved file is probably never used. I widen the condition to also accept `data.getData() == null`. Either way the picture lives in `fileUri`.

For the gallery, `getBitmap(photoUri, this)` is handed straight to `saveImageFile`. A file that does not decode probably yields a null bitmap, and `compress` on it would fail. I decode first and proceed only if the bitmap is non-null. That way a non-picture leaves `nombreFoto` and the preview untouched. `saveImageFile` also never closes its `FileOutputStream`. I close it after `compress` and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. That makes the `FileNotFoundException` import unused. `showPhoto` appends "/" to the path it opens, which turns a file name into a directory-like path. I pass the path unchanged instead.

I leave the `grantResults.length > 0` guard as it is. The rest of the result handling, such as the choice options and the preview via `setImageURI`, stays the same.

The tests should cover each of these cases. With the rationale flag set for write storage, a tap should show the Toast and issue a request. With only some permissions granted, the dialog must not open and a request must follow. Only with all three granted, or all three granted in the result, should the choice dialog appear. The camera test should deliver `RESULT_OK` with an empty `Intent` and still see "Imagen guardada". The gallery test should first deliver a Uri to a plain text file and assert that the image view's drawable is the same object as before. A real PNG should then replace it, and the saved copy should be non-empty.